When a user opens a DTC code's description from the status flow, the code description screen is pushed into the stack under the wrong activity name. The "alert" and default paths already use the code description name. The status path should use it too, so navigation and back behaviour stay consistent across all three routes.

In DTCAlertDetail, when a code row is tapped, the code picks a replaceActivity slot based on the fromactivity extra. For "alert" it uses slot 0 with R.string.code_description. For "status" it uses slot 4 but passes R.string.dtcAlertDetail as the name. A null or unknown extra takes the last branch with slot 2. The status branch therefore registers the code description intent under the detail screen's own name. That probably confuses whatever looks activities up by name in slot 4, such as back handling or replacing the existing detail entry.

The fix is to pass R.string.code_description in the status branch and keep slot 4, so only the label changes. I'll also update the comment above the branches, which currently says the status path uses the dtcAlertDetail name. The null checks stay as they are, so a missing extra still falls through to slot 2. It still needs a look at how slot 4 resolves names, to confirm nothing there depends on the old dtcAlertDetail label. A test should launch this screen from status, tap a code, and check that the description opens in slot 4 and that pressing back returns to the detail screen.